The get-likes screen no longer fits the rest of the app. It extends a base class, calls a network client and builds dialogs and image loads through short, unclear names (e_2, d_2, r, q, K, n, r1 and similar). None of these match the AndroidX, Retrofit and Glide APIs the sibling screens now use. It also calls shared helpers by names that no longer line up with them: the skip-login check, the external-link flag, the API accessor and the plan item's count/diamond fields. The screen should compile and behave as it did. It should list type-1 like plans, route guests to login, check the diamond balance and show the same dialogs, using the same vocabulary as the followers and share screens.

Right now the activity extends e_2 and registers its row listener with likesList.q(...). It fetches plans through getApi().getLikes().o(...), with callback methods named b and a, and checks results with response.g() and response.a(). Dialogs are built through b.c.a.d_2.a_2 with calls like K, n, d, C, s and O. The banner is loaded with c.b.a.d_2.G(this).l(...).r1(...). What these names mean is unclear, and none of them matches the real appcompat, recyclerview, retrofit2 or Glide surface. The followers, share and likes-list screens are moving to AppCompatActivity, retrofit2.Callback and Response, Glide.with().load().into(), and AlertDialog.Builder. This screen has to follow, or it stays the odd one out and probably stops compiling once shared code settles.

The shared names matter as much as the library calls. The sibling screens all check AppPreferences.getSkipLogin(), set Appcontroller.externalLinkOpened, and read plan items with getDiamonds() for the cost and getCount() for the label. Here the code still says isGuestLogin, openedInCustomTab, getDiamond and getName. The listener interface method is called onItemLongClick in the other screens, but this one overrides onLongItemClick, so its @Override would not match. The data call also changes to getApiService().getSelection(), and I should confirm that this endpoint really returns the like plans this screen filters. In fetchLikes the rebuilt CommentItem must use setCount and setDiamonds so the adapter reads the same fields the click handler reads.

I'm doing a straight mapping to the real API names rather than wrapping the old calls in adapters or helper methods. The sibling screens already read that way, and a mapping layer would keep two vocabularies alive. Each old call pairs with one new one. Success and body become isSuccessful() and body(), and the callbacks become onResponse and onFailure. For dialogs, the icon, title, message and non-cancelable flag map to setIcon, setTitle, setMessage and setCancelable(false). The button calls become setPositiveButton and setNegativeButton, and the dialog is shown with show(), or create() then show(). In the retry dialog the positive button still calls retryLoad and "No" still calls finishAffinity. The require-diamond dialog keeps its single "Ok" button that cancels.

The behaviour has to stay exactly as it is. Only items with type 1 are added to likes. The click path still compares likes.size()+1 with position+1 before indexing. The balance check stays strictly requestedDiamonds > userDiamonds. The loading dialog must still be dismissed in both onResponse and onFailure. I'm not touching these conditions, only the names around them. One thing to watch is that response.body() can be null on some successful responses. The existing flow calls getData() on it directly, and this mapping keeps that as it is.

Outside this file, I still need to check the other pieces these names depend on. AppPreferences must expose getSkipLogin. Appcontroller must have externalLinkOpened and getApiService. The service interface must declare getSelection returning a call for CommentsResponse. CommentItem must have the count and diamonds accessors. RecyclerItemClickListener's interface must declare onItemLongClick. Glide and androidx appcompat also need to be on the build path.

A test should confirm a few things. With skip-login set, tapping a row starts Login_Screen with Types=skip. With a successful response holding mixed types, only type-1 items reach the adapter, carrying their count and diamonds. A row that costs more than the balance leads to the require-diamond dialog, which can't be cancelled. Both the success and the failure paths dismiss the loading dialog.